When the step download on the sync screen fails, whether the request cannot reach the server or the server returns an error, the screen is left stuck on the in-progress layout. There is no clear failure message, and the download and skip buttons do not come back. The user should be told the download failed and see download and skip again, so they can retry or carry on. A banner ad that finishes loading after the home screen is gone should also no longer reach the closed fragment.

In SyncActivity, saveUserStepsData hides the bottom layout and shows the top one when the download starts. Nothing swaps them back. onFailure only calls AppUtils.isNetworkConnected, and the unsuccessful-response branch shows a toast and returns. Either way the user is left on a screen with no buttons. I want both paths to put top_relative_layout back to GONE and bottom_relative_layout back to VISIBLE. onFailure should also call AppUtils.showFailure so a toast always appears. A plain network check says nothing when the device is online but the server is unreachable. While I am in this class I close the Realm instances that v.C() opens in logout and after the save, and I destroy adView in onDestroy. TodayFragment gets the same treatment. Its adView is destroyed in onDestroyView, so a late banner callback cannot touch a fragment that has lost its view and Realm. Its Realms are closed, and it reuses the open realm instead of opening another through v.C().

For the test, I want a failure the server cannot fake: I point RetrofitClient.baseUrl at a closed local port and null retrofitPlain so the client is rebuilt. The test then clicks download and waits for the bottom layout to be VISIBLE again with the top one GONE. ShadowToast must report a toast. Afterwards the base URL is reset to the test server so the real download that follows still works. For the ad, a HomeActivity run through its full lifecycle to destroy, with queued work run afterwards, shows that a late ad answer does not crash anything.